The click handler in MultiActionClickListener still declares its locals with opaque types such as qp5.kz and qs9.xs. These are really Kotlin standard-library types. Readers can't tell what they hold, and the code is inconsistent with the other coroutine classes being moved onto real kotlin.* types. Use the real Kotlin types instead.

In action case 0, the handler puts ToastUtils.instance in a local typed qp5.kz and puts qs9.xs.INSTANCE in another local. Neither local changes what the handler does, but the names are unclear. The sibling classes are switching the same kinds of placeholders to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and SendImageMessageCoroutine is switching ToastUtils.mainLooperLazy from qp5.kz to kotlin.Lazy. ToastUtils.instance is probably the same kind of field, so kotlin.Lazy fits it. The shared INSTANCE singleton is probably kotlin.collections.EmptyList. I'll confirm both against their declarations so the assignments still compile.

I'm only retyping the locals. I'm not changing behaviour, so the toast, the submitButton being disabled before posting, the CallBizInfo construction and the LongFieldAppender call all stay as they are. Once this compiles, any remaining references to qp5.kz or qs9.xs elsewhere still need a look. A test only has to check that tapping action 0 still shows the toast once and disables the button.